A step like `click "Next page"` cannot find a button whose text spans two lines, such as "Next\npage". Lookup by text only matches the text exactly as stored, newline included. Multi-line labels should be found by their text read as one line, the same way they are printed, so step scripts can reach them.

Right now the lookup loop in `Drive` walks `items()` and returns the first item whose view id matches the key as an app or system id, or whose text, trimmed, equals the key ignoring case, or, for an `EditText`, whose hint matches. A label like "Next\npage" keeps its newline after `trim()`, so "Next page" from a script never matches. The test's own comment says such text is "printed and found as one", so the search side is where it breaks. I'll turn each `'\n'` into a space before trimming and comparing. Folding all whitespace is an option, but the newline is the specific case, and I'd rather not change matching for other text. A `'\r'` or several newlines in a row would still not match a single space, which I accept for now. The id and hint checks stay as they are.

For the test, I'll set the button text to "Next\npage" and have the script run `click "Next page"`, checking that the next activity still opens. That only passes if the quoted argument arrives as one key, so the step parser's quote handling needs a look.